Before a downloaded file is handed to an external viewer, FileUtil makes both the file and its parent folder world-writable (777) in two places. Other apps then gain write access to the folder and the file, not just the read access the viewer needs. Permissions should be narrowed to what the viewer actually requires.

Right now, both the open path and the rename-then-open path shell out to chmod with a single concatenated string, setting 777 on the parent folder and on the file. The viewer running in another app only has to traverse the directory and read the file. It never needs to list, create or modify anything. So I am setting the folder to 711 (others can pass through but not list) and the file to 644 (others can read). I am also switching to the String[] form of exec. The single-string form tokenizes on whitespace, which breaks any absolute path that contains a space. The array form passes the path as one argument.

The error handling stays as it is. Other places in the project that use a 777 chmod probably need the same treatment, so that still needs a look. A test should check that after opening, the file reports readable-by-others but not writable-by-others, that it works when the path contains spaces, and that an external viewer can still open it.